The colour callbacks in DefaultCallbacks (`f`, `l` and `v`) are written against store-layer types with unclear names. Their composer parameter is `h1.n_2`, they cast it to `i0_2` and return `q2_2`, and they call single-letter methods such as `Y`, `p` and `j`. The rest of the UI code is moving to the standard Compose runtime `Composer` and `State` types, so these overrides need to follow or they will stop matching their interfaces. Each callback must return the same colours for the same state, enabled and focused inputs as it does today.

Today each of the three overrides takes an `h1.n_2` composer, casts it to `i0_2`, and opens a group with `Y(key)`. `f` picks a colour with `qs0.s_2.p(state, 4)`. In that case it reads `e()` from the theme object it gets through `j(nt0.d_2.a)`; otherwise it uses the constant `f2.u_2.h`. `v` reads `z()` from the same theme when disabled and `y()` when enabled. `l` always uses `f2.u_2.h`. Each inner branch in `f` and `v` is wrapped in its own `Y`/`p(false)` pair. All three finish by passing the colour to `d0_2.f(color, composerImpl, false)` and returning the resulting `q2_2`.

These overrides implement interfaces whose signatures are changing to `Composer` and `State`, as the other converted classes show. The store types and the runtime types need to line up one to one. `i0_2`/`n_2` map to `Composer`, `q2_2` to `State`, `Y(key)` to `startReplaceGroup(key)`, `p(false)` to `endReplaceGroup()`, and `j(local)` to `consume(local)`. So the conversion is a mechanical rename of types and calls, done the same way as in the sibling files.

I could recast these as proper composable functions, but that would change the interface contract that other classes implement and risk shifting group structure. Keeping the explicit group calls and the exact integer keys (48957298, -196669059, -196667843, -1533898704, 770371835, 1592965102, 1592966989) preserves the slot-table layout. The colour logic stays the same too: the flag-4 check, the enabled check, the theme accessors and the constant fallback. The cast of `composer` to `Composer` becomes redundant, but it is harmless, and I keep the local name `composerImpl` to limit churn. The theme type `nt0.c_2` and the `nt0.d_2.a` local are unchanged; only the method used to read it changes.

Group pairing is the edge case to be careful about. Inside `f` and `v`, every branch start must still be followed by its end. In the else branch of `f`, the group is closed before the constant is assigned, and that order should not change. Neither `f` nor `v` closes its outer group before returning, and `l` opens a group and returns without a matching close. Whether `d0_2.f` closes it is something I still need to check in that helper. A one-to-one rename will not fix an imbalance if there is one. The `changed` parameter goes unused before and after.

Other implementers of the same interfaces, and the callers of `d0_2.f`, have to accept `Composer` and return `State` consistently. The related helper signatures probably need the same migration in the files that are not converted yet. A test should render each callback under a theme and check the colours returned. For `f`, state 4 should give the theme's `e()` and any other state `f2.u_2.h`. For `v`, a disabled control should give `z()` and an enabled one `y()`. For `l`, the result should always be `f2.u_2.h`. The test should also recompose with the inputs flipped, to confirm that the group structure stays balanced and stable.